Log upload currently gives the caller no result when there is no log file to upload, or when building the zip fails. It just logs a message and returns. The caller's report listener should get a failure carrying that reason, so the UI or the caller's flow knows the upload ended and why.

In LogUploadHelper.uploadLog, an early-exit branch builds a message. The message is "have no log file to upload" when logFiles is empty, and "create zip file failed" otherwise. The branch passes it to LoggerFacade.verbose and returns. The reportListener is never called, so a caller waiting for a result hangs with nothing. The fix is to call reportListener.onFailure(msg) right before that return. The other failure paths probably already report through onFailure, so reusing the same message keeps this path consistent with them. I'll check the other exits in uploadLog to confirm none of them returns silently in the same way.

For the test, LogUploadHelperTest already has an upload helper that collects the listener result into a string. I'll clear the log directory, treating a null listFiles() as empty, and call upload with an unreachable local URL. The test should assert the result is exactly "failure:have no log file to upload". That pins both that the failure is reported and that the reason text is carried through.